SpritePlayer's timed-action API uses misleading names. It talks about "pausing" and a "repeat count", yet what it really tracks is a one-shot action that plays for a number of ticks and then hands over to a follow-up action. The names should say what happens, so callers such as Mover stop reading as if the sprite were paused.

In Mover, isReady returns player.isPaused(). updateAnim skips the end-of-action position offset while isPaused() is true, and it copies the action index and flip into state and variant when tickPause() returns true. Inside SpritePlayer, startAction keeps the follow-up action in repeatCount and resets pauseTicks. So "paused" really means "the timed action has finished", and "repeat" is the next action to switch to. I am renaming these to isActionDone, tickAction, actionTicks and nextAction. Adding comments alone would leave the misleading names in every caller, so renaming is the better fix.

This should be a pure rename with no change in behaviour. All three Mover call sites and the hurt-effect and level-up loops in SpiritManager, including their comments, have to move to the new names together. While I'm at it I'm also renaming getTimelineSpan to getFrameRectCount and tileRefs to anchorPoints. The existing AnimationTest assertions, including getFrameRectCount returning 3 for the cover, should still pass unchanged. I probably also want a check that isReady becomes true once the computed tick count runs out.